The airline row holder, RowItemHolder, is still typed against the old adapter base class and the old constraint row binding. The adapter and the generated row bindings have been replaced, so this holder has to accept the current adapter and airline row binding. Otherwise the flights list no longer compiles.

Today RowItemHolder stores an AdapterBase as parentAdapter and a ConstraintRowBinding imported from rowlayout. The constructor passes binding.rootLayout, cast to ConstraintLayout, to the ViewHolder constructor. The adapter that creates this holder is now AdConfig2, and the airline row layout generates AirlineRowBinding in app.bindings, so the old types no longer line up with their callers. I am retyping the parentAdapter field, the binding field, the constructor parameters and the import. The sibling holders are getting the same treatment, so I am not adding an adapter or a wrapper that converts between the old and new types.

I keep the ConstraintLayout cast on rootLayout. This assumes AirlineRowBinding exposes a rootLayout field whose view is a ConstraintLayout. Some sibling bindings expose root instead, so the field name still needs a check. The class comment still holds, because the cast throws for any other root. Any code that reads parentAdapter or binding fields on this holder probably needs updating too. A test should inflate the airline row, build the holder, and confirm that the item view is the binding root and that parentAdapter is the adapter that was passed in.